The repositories, view models and observers push results into LiveData through an unclear single-letter method, `o`, instead of the standard setter. That is hard to read and may not resolve against the library. Responses, including error responses, should be published through the normal LiveData API everywhere.

Today the `onNext` and `onError` for profile info in this repo, and the `onNext` for salary mode and existing-card responses, hand their results to `liveData.o(...)`. In the error path, a response object is built around the `BaseInfo` from `getBaseInfoOnError` and passed the same way. What `o` does is unclear from its name. I want these calls to use the plain `setValue`, so readers see that observers get the value synchronously, and so the code compiles against the normal LiveData API. The same pattern appears in other repositories, view models and the Kotlin upload/OCR observers, so they all need the same edit.

I could use `postValue` instead, which works from any thread. But it is asynchronous and can drop intermediate values, which would change delivery. `setValue` keeps behaviour direct. It does require the main thread, so I still need to check that these subscriptions observe on the main scheduler. A test should confirm that both success and error responses reach observers.